Several presenters fetch the shared-preference bridge inside their success callbacks and then never use it. FeedbackPresenter does this in two callbacks, and other presenters do the same. The result is dead locals, a needless lookup on every success, and an import that exists only for that lookup. Remove this clutter without changing what the view receives.

In FeedbackPresenter, both `onSuccessful(CodeResp)` callbacks begin by casting `BridgeFactory.getBridge("cn.talreren.qqmf.SHARED_PREFERENCE")` to `EBSharedPrefManager` and storing it in `sharedPrefBridge`. Nothing reads that variable. The callback then only checks `mvpView` for null and calls `onSuccess(entity)`. The lookup looks like copy-paste left over from a template where the preference manager was once needed. I'm dropping both locals, and since nothing else in the file seems to reference `EBSharedPrefManager`, the import goes too. `BridgeFactory` stays imported, because the `OkHttpManager` lookups elsewhere in the file probably still use it.

I considered caching the bridge in a field instead, but nothing consumes it, so deleting it is simpler. The one possible side effect is the lookup or the cast throwing. That call happens before the view is notified, so without it a failure there can no longer suppress `onSuccess`. That is an acceptable behaviour change. The same pattern exists in EvaluatePresenter, SearchCityPresenter, BargainInfoPresenter, ChatActivityPresenter, PaymentPresenter, SearchExpertPresenter, VoicepayPresenter and VoiceInfoPresenter, and I'll clean those in the same pass. A test should confirm that a successful response still reaches `mvpView.onSuccess` with the same entity, and that a null view is still handled without error.